When iterating a DefaultFieldsOld string array through its traverser, each element's wrapper reads its string lazily using the iterator's current position. That position has moved on by the time the value is read, so a wrapper can report the wrong string or fail. Each wrapper should always return its own element.

In schemaArrayTrav, next() checks hasNext(), increments the counter `next`, and returns an anonymous SchemaTraverser. Its schemaSimpleTrav() calls get(next - 1) only when it is invoked. Because the inner class captures the enclosing iterator's field, not a value, the index is computed at read time. If a caller collects several traversers before reading them, or keeps one after advancing, every wrapper reads whatever element now sits at next - 1. For the last wrapper that is fine. Earlier ones return a later string, and if `next` were ever reset the read could even go out of range.

The fix is to capture the index at creation time. I take `final int ix = next++` and have the wrapper call get(ix). This keeps the lazy read but pins the position, so the wrapper no longer depends on iterator state. hasNext() and the ensure check stay the same. I also update the doc comment, which currently explains the next - 1 trick. A test should call next() for every element first, then call schemaSimpleTrav() on each wrapper, and check that each one yields its own string in order.